Several private methods in CarsMapActivity have misspelled or meaningless names. `intis` draws the car list and `haderDownClick` toggles the account list. Anyone reading the map screen has to guess what they do. Give them names that describe their purpose. Behaviour must stay exactly the same, because these are only readability fixes made during a wider naming cleanup.

The method `intis` resets `currentIndex` to 0, clears the map and, when `cars` is non-empty, draws the first car. Its Javadoc comment says it initialises car positions. It is called in three places: from the intent handling when the activity starts, after the account result is parsed into a new `cars` list, and in the `JSONException` branch so the map is redrawn from what was read. I'm renaming it `initCarPosition` to match that comment. The click handler `haderDownClick` on `R.id.headerBtn` only has a typo, so it becomes `headerDownClick`.

Both methods are private. The handler is bound by the `@Event` annotation on the view id, not by its method name, so renaming it should not change the click binding. I'll still check that nothing refers to these names by string. No logic changes: the empty-list path, the toast on bad JSON and hiding `accountList` all stay as they are. The same renames belong in the other CarsMapActivity copy, along with the comment there that mentions `intis`. A test only needs to show that the map is still drawn on start and after switching accounts, and that the header button still toggles the account list.